The password-change request still calls the server-URL helper and page-extension field under their old names. Every other request site now uses the renamed helpers, so this screen needs to match. Otherwise the build breaks once the old names go away.

Right now the runnable builds its request from four parts, in this order:
- `ServerConfig.getServerUrl(activity, "")`
- the fixed "/passport/UserPswEdit." path plus `ServerConfig.extension`
- the `OldPassWord` and `NewPassWord` query parameters, encoded with `URLEncoder.encode`
- `ServerConfig.getCommonParams(activity)` on the end

The login, pay, update-check and logout requests are moving to `getBaseUrl` and `pageExtension`. The new rename-user and registration tasks already use them. This call site is one of the remaining ones on the old names, so I switch it to `getBaseUrl` and `pageExtension` to keep it compiling and consistent.

I keep the scope to the rename. The newer tasks pass "UTF-8" to the encoder, but changing how the passwords are encoded is a separate question. The path, parameter names, order, and the way common params follow the existing query stay as they are. The response handling through `ServerResponse` and the handler post also stays. A test should pin down that the resulting URL for given old and new passwords is exactly the string the old helpers produced. I also still need to check that no other callers of `getServerUrl` or `extension` remain.